The album card adapter, like several sibling adapters, is written against terse, unclear names: a base class `b`, a holder `c`, a bind method `s`, and fields `x_2` and `A`. This makes the binding logic hard to read, review and maintain. I want these adapters written against the recyclerview adapter library's readable API, with the same on-screen behaviour.

AlbumAdapter currently extends `b<AlbumEntity, c>` and overrides `s(c helper, AlbumEntity item)`. It converts 14dp to pixels using `x_2` as the context. It gives the right margin only to the row at `A.size() - 1`, and resets every other row to 0 so recycled views don't keep a stale margin. From how they're used, `x_2` is probably the adapter's context and `A` its data list, but the names say nothing. I'll move to `BaseQuickAdapter<AlbumEntity, BaseViewHolder>` and override `convert`. `x_2` becomes `mContext` and `A` becomes `mData`. I'm not adding a local wrapper or alias that keeps the short names. That would keep the confusion and add a layer. Using the library names directly means the override and the inherited fields match its documentation.

The logic itself shouldn't change. It's still `getLayoutPosition() == mData.size() - 1` for the last row, with the 0 reset for the rest. StockGuessAdapter, IndustryTagAdapter, AchievementAdapter and the other adapters need the same switch, so nothing is left on the old base. I still need to check that `convert`'s visibility and signature match the library version the project builds against. A test should check that with several albums, only the last card gets a 14dp right margin and the others get 0. It should also check that a single album, being both first and last, gets the margin.